The generated view-binding classes mark their nullability with the annotations `g.N_2` and `g.P_2`. What these mean is unclear, and Kotlin, lint and the IDE do not treat them as nullability hints. Callers therefore get no warning when they pass null for a required `LayoutInflater` or `View`. Kotlin code also sees the returned bindings and view fields as platform types.

These classes, including `TeamItemBinding3`, should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning in the same places. That way the null-safety checks work for everyone who uses them.

`TeamItemBinding3` currently puts `@g.N_2` on the required inputs of both `bind` overloads and all four `inflate` overloads: the `View` root and the `LayoutInflater`. It also puts `@g.N_2` on the return of each `inflate` and on the three final view fields `layout`, `ivDrag` and `tvTeamName`. `@g.P_2` goes on the optional parameters: the `Object` component, the `ViewGroup` root, and the `Team` passed to `setTeam`. It also marks the `getTeam` return. The placement reads clearly as non-null versus nullable. A null `ViewGroup` root is a legitimate input, and the comment on the four-argument `inflate` says it just skips attaching. The names themselves say nothing, though, and analysis tools do not recognise them.

That is the root of the problem. Nullability tooling only honours annotations it knows, such as the AndroidX ones. So every declaration here currently carries intent that nothing enforces. A Kotlin caller of `inflate` gets `TeamItemBinding3!` rather than a non-null type. Lint stays silent if someone hands a possibly-null view to `bind` or a possibly-null inflater to `inflate`. The fix is to swap each `g.N_2` for `androidx.annotation.NonNull` and each `g.P_2` for `androidx.annotation.Nullable`, one for one, in exactly the same positions. That keeps the declared contract identical and only makes it visible.

This file writes its annotations fully qualified, as `@g.N_2`, rather than importing them, so I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That way the import block needs no edit, and the file stays in line with the `SoundEffectBinding` style. `GuideBinding` and `IconNameBinding` import `g.N_2` and `g.P_2` and use the short names. There I switch the imports to `androidx.annotation.NonNull` and `Nullable` and use `@NonNull` and `@Nullable`.

I considered leaving the `g` annotations in place and teaching tools to treat them as nullability markers. That adds configuration every consumer must share. It also keeps a naming scheme nobody can read. I'd rather depend on the standard library, but the module must actually have `androidx.annotation` on its classpath, and I still need to confirm that.

A few places need care. The two `bind` methods have no return annotation today, and I won't add one, because that would change the declared contract rather than just its spelling. The `@Bindable public Team team` field has no nullability annotation either, and I leave it as it is. The `@Deprecated` markers on the component-taking overloads stay put, as do the comments about the cast and about a null parent. `setTeam` and `getTeam` both stay nullable, matching each other, so a binding created before any team is set still reports null honestly. The same sweep has to cover every other binding class that uses `g.N_2` or `g.P_2`, since more files are involved than these four. Whether the `g` annotation types can be deleted afterwards depends on a project-wide search that I still need to run.

For verification, the project has to compile with no `g.N_2` or `g.P_2` references left in the binding classes. A small Kotlin check should pin down the new contract. The result of `TeamItemBinding3.inflate(inflater)` should be usable as a non-null type without `!!`. Passing `null` for the `ViewGroup` root or the component should compile. Passing a nullable `LayoutInflater` should be a compile error. `getTeam()` should come back as `Team?`. Lint run over a Java caller that passes a null `View` to `bind` should now report it.